The script functions, such as getFilteredApplications, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that runtime so that a failure is reported as that runtime's exception type.

Right now getFilteredApplications takes a filter from its first argument and asks the application manager for the objects that match it. Any exception along the way is wrapped in a dorvilin.lang.DorvilinException built from the caught exception and the Context. The logic is fine. The problem is the dependency: the interpreter types live in pnuts.lang, so the imports and the wrapper class have to move there. The many sibling functions, like readTextFile, getStation and sendEmail, need the same rename, and dialogErrorFromId uses a fully qualified name inline, so that needs fixing too.

I'm leaving DorvilinFunctionEx and the compatibility package names alone. Those are our own wrappers, and renaming them would spread well past this fix. I'm also keeping the (exception, context) constructor shape, since PnutsException probably accepts it. I still need to confirm that it does, and that pnuts.lang.Context matches what DorvilinFunctionEx passes in. A test should call the function with an argument that forces a failure and check that it throws a PnutsException carrying the cause.